The drawer's account-header background is wrong while it fades in. The loaded picture gets its target size, the accounts container height by the drawer width, only after the fade from the placeholder color has already started, and only through a mutating setter. The image should have its final sizing in place before it is handed to the transition, so it never appears unsized or mis-scaled during the fade.

Right now the observer builds a ScalableBackgroundDrawable with `create`, puts it straight into a TransitionDrawable next to the placeholder ColorDrawable, and calls `startTransition(500)` and `view.invalidate()`. Only then does it call `setTargetSize` with `accounts_container_height` and `ExpandedDrawerLayout.computeDrawerWidth(context)`. So the transition is built around a drawable whose size is unknown. The first frames can lay out or draw it with its natural bitmap size, and the call order is the only thing that keeps sizing and display tied together.

My plan is to make sizing part of building the drawable. I'll create it with a `from` factory and get the sized drawable from `fitTo(height, width)`, and that result is what goes into the transition. It is cleaner than moving the `setTargetSize` call up, because the drawable can no longer be used before it is sized. Moving the call would also leave ScalableBackgroundDrawable mutable in a way other callers could misuse. The comment about target size moves up with the sizing code. The note about unregistering stays with `unregisterObserver`, since the rule is unchanged: only the first drawable that gets that far is applied, and an early return leaves the observer registered. Other users of `create` or `setTargetSize` probably need updating as well, and that still needs a look. A test should check that the drawable placed in layer 1 of the transition already reports the drawer width and container height before `startTransition` runs.